Several views set their visibility with bare integers, 0 and 8, instead of the Android named constants. A reader has to remember which number means shown and which means hidden. The calls should use the named visibility values so intent is clear, with no change in behaviour.

In the comment reply fragment, the reply button is shown or hidden depending on `comment.supportComment`. The more button is hidden when the logged-in user wrote the comment and shown otherwise. Both calls pass literal 0 or 8 to setVisibility. Those numbers are exactly `View.VISIBLE` and `View.GONE`, so nothing is broken. The problem is readability: 8 says nothing about whether the view keeps its space. Other files already carry comments spelling out "8 is GONE and 0 is VISIBLE", which shows how unclear the literals are.

The fix is a one-for-one swap. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`. I must not introduce `View.INVISIBLE`, or layout would change. This file's listener lambdas name only a parameter `view`, not the `View` class, so I'll confirm the import in each touched file. The same swap applies to the other views and controllers that use literals. Because the constants equal the old values, the compiled result is the same. Existing tests of visibility should pass unchanged, and no new test is strictly needed.